Wall, friend-request, friend-accepted/rejected, "contact joined" and generic pushes all end up in the same notification slot as chat messages. Opening the app clears the chat notification, so these other alerts vanish with it before the user has seen them. They should stay in the tray and be cleared only when the chat one is meant to go. Separately, if the wall notifications tab is open and empty, a live wall push adds an entry but the screen keeps showing the "no data" message. The user never sees the new item until they reload.

Today the push handling posts several kinds of non-chat alerts under notification id 0: wall posts, wall likes, dislikes and comments, contact add requests, friend request accepted and rejected, the "joined" notice for a newcomer, and the fallback for an unknown subject such as "somethingNew". The existing tests read all of these with notification(0). Some other subjects are already read at notification(1) in the same test class. So the app already separates some alerts from chat, just not consistently.

The problem comes from the clear on open. Opening the dashboard clears notification id 0, which is probably meant for chat messages only. Because these other alerts share that id, they are cleared too. Each new one also replaces the last chat notification in the tray. The fix I want is to post every non-chat push under id 1. I could instead change the dashboard to stop clearing, or to clear by tag. But chat does need clearing on open, and the code already uses id 1 for some subjects, so moving the rest there is the smallest consistent change. One consequence is accepted: non-chat alerts replace each other in the single id-1 slot, just as they used to do in slot 0.

In the tests, every assertion that reads one of these alerts moves from notification(0) to notification(1). That covers the wall loop over wallLiked, walldisLiked and commentPostedForWall, the contact request flow, "Cousin joined", and the "news" fallback that opens SplashActivity. The wall test also needs to pin down the behaviour that matters to users. After the four wall alerts, and after checking the badge and LocalDB's wall notification count, it builds a fresh DashboardActivity. It then asserts that notification(1) is still there. That proves opening the app leaves non-chat alerts alone.

The second problem is in WallNotificationFragment's receiver. When a wall notification arrives, it inserts the item at the top of wallNotifications and calls notifyDataSetChanged. If the tab was empty, rl_no_data and text_no_data stay visible and listView stays hidden, so the new row is invisible. The receiver should hide both no-data views and show the list whenever it adds an item. Doing it in the receiver keeps the fix local. Reloading the whole fragment would also work but would throw away the live update path.

I need a test for the empty-tab case. It creates a user with one own wall post and a friend, then logs in. It opens tab 4 with WallNotificationFragment and waits for rl_no_data, found through the list's parent, to become visible. It then puts the app in the foreground and pushes a wallLiked from the friend. Afterwards it asserts that the empty view is GONE and the list is VISIBLE. It also checks that row 0's textView_text reads "Name <friend> liked your wall post". Running in the foreground matters because that is when the fragment's receiver sees the push live.

One edge case is a push that arrives when the list already has items. Setting the views again is harmless then. I'll also check that the code that picks the notification id for each subject doesn't still send any of these subjects to 0. In particular the default branch for unknown subjects needs a look, since the "news" test depends on it.